The Compose lambda wrappers, ChartInvoker among them, return a project-local UnitValue.UNIT and lean on unresolved Function2 and ComposableLambdaImpl types. They should use the real Kotlin and Compose runtime types, so these classes compile and interoperate with the library that invokes them.

Right now ChartInvoker implements a bare Function2, holds a ComposableLambdaImpl named content, and returns UnitValue.UNIT from invoke after it forwards the captured modifier, scope, spacing, count, enabled, emitter and content to ChartRenderer.render. None of Function2, ComposableLambdaImpl or the Unit value resolves to the real Kotlin or Compose runtime classes. So the Compose runtime, which calls these lambdas, would see a different interface and a different Unit singleton than it expects. The fix is to import kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit, and to return Unit.INSTANCE.

I could keep UnitValue and wrap it, but an invoke that returns anything other than kotlin.Unit.INSTANCE breaks identity comparisons Kotlin callers may make. The same edit has to be applied to every sibling wrapper, such as ComposableBridge, TextFieldLambda and RecomposeCallback, where ConfiguredInvoker's field type also changes to ComposableLambdaImpl. A test should compile ChartInvoker against the runtime and assert that invoke returns Unit.INSTANCE while still calling render with the changed bits.